Several activity methods store a value in a throwaway local only to use it once on the next line. Examples are the location callback that trims "市" from the city, the birthday timestamp passed to the bean, and the registration result returned from the background task. These extra names add noise and make the flow harder to read. Tidy these spots so each value goes straight to where it is used, with behaviour exactly as before.

In AddUserInfoActivity, onReceiveLocation reads location.getCity() into a variable named temp. It checks that the value is neither null nor empty, then builds mCurrentLocation with every "市" removed before setting mTxtUserCity. The birthday is parsed with MyDateTime.getTimesTamp("yyyy-MM-dd", birthday) into a long l that is only handed to setBirthday. The registration task puts the result of userRegister into info and returns it on the next line. None of these locals except temp is read again, so they are pure indirection.

I rename temp to city, because it is still used three times and a meaningful name helps. I inline the other three. I keep the city local rather than calling getCity() repeatedly, since the null and empty guard must see the same value that gets displayed. The existing comments stay: replace still strips every occurrence, and the date pattern must still match onDateSet. The same single-use pattern sits in AddBabyInfoActivity (babybirthday and edd), in SettingActivity2 (the cache size), and in MainActivity (the avatar bitmap), so I clean those up the same way.

Order of evaluation is unchanged in every case. Each call happens once, at the same point and with the same arguments. A null from userRegister or getBitmapFromUrl is still returned as is. A test should check that a city such as one ending in "市" still displays without it, and that a null or empty city leaves the text untouched. It should also check that birthday timestamps and the registration result reach the bean and the post-execute step unchanged.